In the Robolectric test base, when a screen starts another screen that is declared singleTask and already open, the test helper builds a brand-new instance instead of returning to the existing one. Real Android would finish the screens above it, deliver the new intent and resume the old instance. Because of this, a test cannot check flows like "save a plate and land back on the same 店铺装修 screen with the new plate showing". The helper that follows a started screen should behave like Android for singleTask screens, so such round trips can be asserted on the very same activity.

Today `openStarted` reads the next started intent and checks that it names the expected class. It then always calls `open`, which builds and sets up a fresh controller with `Robolectric.buildActivity(...).setup()`. Nothing tracks which screens a test has opened, so there is no way to tell whether a singleTask screen is already in the task. A test that goes decor → insert plate → save gets a second `ShopDecorateActivity`, and `assertSame(decor, ...)` cannot hold. That is the need the job 8 test now has.

I'll keep a static list of the controllers `open` has created, oldest first, and clear it in the `@Before`. In `openStarted` I look up the target's `ActivityInfo` through the package manager. Only when its launchMode is `LAUNCH_SINGLE_TASK` do I search the list from the newest end for an instance of that class that is neither finishing nor destroyed. When I find one, I pop everything above it, finish and pause/stop/destroy each screen not yet destroyed, and then drive the found controller through pause, stop, newIntent, restart and resume before settling. If the screen isn't singleTask or isn't open, I fall back to `open` as before. I considered just handing back the old activity without replaying the lifecycle, but then `onNewIntent` and the refresh in `onResume`/`onRestart` would not run, and the new plate would never show.

One edge case is a singleTask screen the test already left behind. `ShopPlateJobsTest` reopens decor after saving, and I'll have it call `decor.finish()` first so `decor()` builds a fresh screen rather than rewinding to the old one. The shared `decor()` and `insert()` helpers move up into `ShopTestCase` so both test classes can use them. The new test should pin that the same decor instance comes back, that the plate screen is finishing, and that the plate count and the renamed title show up.